If `close` runs on the checker while a `check` call is between its closed test and queuing its work, the call can throw instead of returning quietly, and the busy state stays set. A call racing with close should behave like any call made after close: no exception and no leftover "busy".

Today `check` tests `closed`, claims the `busy` flag, and then hands a task to `worker.execute`. `close` probably shuts that executor down, so when close slips in after the closed test, `execute` throws `RejectedExecutionException` out to the caller. The flag was already taken, so nothing ever clears it, and a later caller would get "busy". I could try to lock around the closed test and the queuing. It is simpler to accept the race and catch the rejection around the `execute` call, clear `busy` there, and return without a callback. That matches how a call after close already behaves, and the task's own `!closed` guard on the result stays as it is.

The test can fake the race by closing a checker and then resetting its private `closed` field to false through reflection, so `check` gets past the test and hits the shut-down executor. Calling `check` twice pins both points: neither call throws, neither produces any result, and the second call gets no "busy" reply, because the first one freed the flag.